Choosing the delete option (option 2) from the popup on a channel article list can crash the app. This happens when the adapter has no item at the chosen position. The delete should simply do nothing in that case instead of throwing, so that users do not lose the screen.

In ChannelOptionListener's option 2 branch, I fetch a ChannelListBean from outer.outerFragment.adapter.getItem(position). I then pass bean.getNews_id() and bean.getTitle() straight to the ArticleListPresenter's deleteArticle. If getItem returns null, for example because the list changed between opening the popup and tapping delete, those calls throw a NullPointerException. The simplest fix is to call deleteArticle only when the bean is non-null and otherwise just break. Silently skipping is fine because there is nothing valid to delete.

Option 3 also reads an item from getItem(position), so it probably needs the same look. I'm keeping this change to the delete path. Whether getItem can throw for an out-of-range position, rather than return null, depends on the adapter and still needs checking. A test should pin down that when getItem returns null, deleteArticle is never called and nothing throws, and that with a valid bean it is still called with that bean's news id and title, mediaUserId and position.